When the start-up run test in StartRunTest fails, for example because the main screen never appears or the configs never arrive from the stub server, the output holds only logcat lines. The app's own log files stay on disk and are never printed, so the cause is hard to find. The app logs should always be printed after the run, whether it passes or fails, and a main-screen failure should also say which screen the run stopped on.

Right now the test method finds the launcher intent, checks that it points to SplashActivity, and then does all the driving inline. It starts the activity, walks through the screens until MainActivity is up and ApiRequests.mainConfig has a value, asserts both, idles the looper and takes a screenshot. The app also writes its own log through the xlog appender (com.accelerator.xlog.Log). Those files go under the app's files directories and are probably buffered, so when an assertion fails that log is lost. The assertion "the main screen did not come up" also does not say where the run got stuck.

I'll move the driving loop into its own run(app, launch) method and call it inside try/finally, so the logs print on success and on failure. The print step first calls appenderFlush so buffered lines reach disk. Then it walks both getFilesDir() and getExternalFilesDir(null), skipping null because the external directory can be absent, and prints every file ending in ".xlog" with a header line naming the path. Files.walk must be closed, so it goes in a try-with-resources block. The main-screen assertion message will add current.get() to name the last screen. Nothing else needs to change.